The signup screen's view model takes its validator under the name `validateMyProfileForm`, even though what it receives is a `SignupValidator` and has nothing to do with a profile form. The login content class does something similar: it calls its `UserState` parameter `debugMode`, yet it only uses it to decide whether a loading indicator covers the screen. These names mislead anyone reading or wiring up these classes. I want the names to match what the values actually are, with no change to validation or to what the screens show.

`SignupViewModel` receives a `SignupValidator` through a constructor property called `validateMyProfileForm`. It uses that property everywhere it validates input. On an email change it clears `emailError` and runs `validateEmail`. On a password change it runs the length, case and digit checks and sets the matching `isPassword…Valid` flags. In `validateNames` it checks the first and last names. The name looks like it came from the profile screen, and it hides the fact that this is the signup validator. Renaming the property to `signupValidator` is a pure rename: every `when` branch, the `ErrorState`/`LoadingState`/`Success` handling and the reset-then-validate order stay the same. `validateNames` also contains a bare `validateFirstName` expression statement that does nothing. I rename it along with the rest and leave its removal for a separate cleanup, so this change stays a rename only.

The constructor is also called with named arguments, so renaming the parameter breaks any call that uses `validateMyProfileForm =`. The factory branch that builds `SignupViewModel` has to switch to `signupValidator =`. I should search the project for any other construction site, such as test helpers, that passes the old name.

The same problem shows up in `LoginScreenContent`. Its `debugMode: UserState` is only read as `debugMode.isLoading` to draw `MivbLoader` over the animation and the buttons. I rename it to `userState`. I also update the explanatory comment that mentions it, and change the named argument in `LoginOptionsScreen`, which already passes a variable called `userState`. No test checks the new names themselves. The existing validation and loader behaviour should still hold, and a successful compile confirms that every named-argument call site has been updated.